When a general hazard record is opened in its details screen, the form takes its unit id from the record's area id and not from the unit the hazard was registered under. Saving the record can then carry the wrong unit. The form should keep the hazard's own unit.

ShowSecurityYbyhdjAdd2DetailsActivity fills the unit name with result.getHiddenAreaName(), but it sets orgId from result.getAreaID(). The two can differ. The name shown and the id that is probably sent on save then disagree. ShowSecurityZdyhEntry has no field for the hidden area's id. SecurityDataHelper reads ID, AreaID and the rest from the "Model" object but not "HiddenAreaId". So the value the server probably sends is dropped.

I'll add HiddenAreaId to the entry with a getter and setter. This follows the existing HiddenAreaName field. The helper will parse it with EncryptUtils.getJsonObjectEscape, and the details activity will take orgId from it. I'm leaving AreaID as it is, because other screens rely on it. If the server leaves the key out, orgId probably ends up empty. That needs a look. A test should open a general hazard whose area id differs from its hidden area id. It should check that saving sends the hidden area id. Sharing a unit-picker helper in Ui helps that test.